The test helper that finds a bound feed row repeats, almost line for line, the loop that the reply-list helper already uses to find a bound row in the detail or thread list. Any fix to how rows get laid out and matched must be made twice, and the two copies can drift apart. Feed, detail and thread tests should all share one row-lookup path.

Right now `feedRow` gets the feed page's `recyclerView` and waits until its `NoteMainFeedAdapter` holds a `NoteItem`. It then runs its own `waitUntil` loop: lay the list out at 1080 by 4000, go through the adapter positions, take each view holder's binding as a `B`, and keep the first one where `match` returns true, treating a throw as false. `replyRow` takes any `RecyclerView` and starts with the same `var row` and `waitUntil` shape. `replyRow`'s doc comment names only the detail's and thread's reply lists. I keep the feed-specific wait for a `NoteItem` in `feedRow` and hand the list and `match` to `replyRow` for the rest. Both functions are inline with a reified `B` and a crossinline `match`, so passing the lambda through should compile.

The edge case I still need to check is the layout size inside `replyRow`. The feed loop uses a 4000-pixel height, and if `replyRow` lays out smaller, feed rows further down might never get view holders. I also update `replyRow`'s doc comment to cover the feed list. This follows the same cleanup as the chat tests' shared scheduled-chat opener. The existing feed tests that call `feedRow` should still find their rows, and that is the check this change needs.